The Home measurement test still relies on a repository-level unit test to prove that a measurement under five minutes is discarded along with its heart-rate values and activities, and it waits for stored values with a polling helper that counts rows. The check belongs in the end-to-end Home scenario: start from the drawer, let the sensor deliver beats, stop, and confirm that nothing of the short measurement survives. The same scenario should also confirm that no foreground notification exists before the first start, and that the stop button is visible before the test relies on the running service. This keeps the test honest about what a user sees.

Today the Home scenario starts a short measurement from the drawer, stops it at once, and checks only that the measurement row is gone. It sends no heart rates for that short run, so the repository's cascade on drop is not exercised here. That cascade is asserted instead by measurementUnderFiveMinutesIsDroppedWithItsValues in LocalDataRepositoryTest, which drives the repository directly through startMeasurement, saveHrm and stopMeasurement. For the long measurement, the test calls run.sendHeartRates(31) and polls getHrmForUploadCount through HomeRun.await. It also reads the stopped service from the application's shadow with getNextStoppedService.

The shared helper is being reworked so that HomeRun absorbs what UploadRun did, and HomeRun's server setup moves to AppRun. HomeRun.await goes away, and waiting moves to TestSupport.waitUntil. I rely on HomeRun offering a beats(measurementId, ...) call that delivers values and waits until they are stored. I also rely on stopFromDrawer returning the stop Intent. Those helpers belong to the other test files, so I write this test against those signatures. I pass 1000 and 990 as the beat arguments. Returning the Intent from stopFromDrawer is cleaner than asking the application shadow for its next stopped service, which another stop earlier in the test could also have put in the queue.

With that in place, I move the drop assertions into this test and delete the repository-level one. I send beats for the short measurement before stopping. Then I assert that the measurement is gone, that getLastHrmEntityOrReturnAbsent is absent, and that getExercisesForUpload for the dropped id is empty. This is stricter than before because the values really arrive through the sensor path, not through saveHrm. Checking getLastHrmEntityOrReturnAbsent is only valid because nothing else has been recorded yet at that point. I also assert that there is no last foreground notification before the first start. That proves the notification that is later checked against SERVICE_CHANNEL_ID comes from the measurement and not from startup.

There is an ordering edge case on the second start. The closed drawer alone does not prove the service is in the foreground. I wait until btnStopMeasurement is VISIBLE before reading the notification's channel. The chart check after the 60-second looper tick switches to TestSupport.waitUntil. The final assertions still pin down two things: the stored end is set, and the stop Intent targets MeasurementBackgroundService. This test needs new imports for Intent and View.